The player screen's tests open a movie that is only an eight-byte fake header, so nothing checks the seek bar under the video. I want the tests to confirm that, for a real 75-second movie, the right-hand time label reads "01:15", the bar spans the movie's length in milliseconds, and tapping the middle of the bar moves the video to about halfway. The left-hand label should then show that position. The rate-us test should also open a movie that really exists in the app folder, so both tests run against the screen as a user would see it.

Right now `playPauseAndDeleteReturnsHome` writes a stub file with `Files.write`. It holds a few bytes of an mp4 `ftyp` box and nothing else. That is enough for play, pause and delete, but the stub has no duration. Anything on the player that reads the movie's length has nothing to read, and probably fails or shows zero. The rate-us test is in the same position: `back()` opens "/sdcard/LoveMovieMaker/new.mp4", a path that probably never exists under the test's app folder. So the seek bar, the `tvSeekLeft` and `tvSeekRight` labels, and how seeking drives the `VideoView` all go unchecked.

I want a real file, not fake metadata. The shared `AppTestCase` gets an `encodeMovie(name, seconds)` helper that runs ffmpeg on a lavfi colour source: red, 64x64, one frame a second. It asserts that ffmpeg exits 0. A tiny one-colour movie at one frame a second encodes fast and still carries a true duration. It also exercises whatever the activity really uses to read length and position. I could stub those readings with Robolectric shadows, but then the test would only pin down the stub. With the helper in place, the `java.nio.file.Files` import leaves this file.

For the seek check, I encode "Our Day.mp4" at 75 seconds. I assert that `tvSeekRight` reads "01:15" and that `seekVideo`'s max is 75000. Then I dispatch an ACTION_DOWN and an ACTION_UP at half the bar's width and half its height. A real tap, not `setProgress`, is what proves the listener reacts to the user. Bar padding and thumb offset make the exact landing point fuzzy, so I allow 7500 ms either side of 37500. What has to be exact is the link between the parts. `video.getCurrentPosition()` must equal the bar's progress, and `tvSeekLeft` must equal `VideoViewActivity.formatTimeUnit` of that progress. Checking against the activity's own formatter avoids copying its format into the test. I rename the test to `playPauseSeekAndDeleteReturnsHome` to match what it covers.

In the rate-us test, `back()` now opens `new File(appFolder(), "new.mp4")`, and the test first encodes a 1-second "new.mp4" there. That way each "vmaker" open loads a real movie and does not trip over a missing file while the counter and dialog logic run. The `fromList` open of "/sdcard/LoveMovieMaker/a.mp4" stays as it is. That path only checks that coming from the list goes straight home, though I still need to confirm the player tolerates a missing file there. Because the test now throws `Exception` from encoding, its signature declares it.

These tests now depend on ffmpeg being on the path of whatever machine runs them. The helper's exit-code assertion makes a failing ffmpeg show up clearly instead of as a confusing player failure.